The percentage-formatting helper is an extension on Double. That puts it into autocompletion for every Double, and it reads oddly next to the plain utility functions it sits with. Callers should pass the value explicitly. The output must stay the same: dot decimal separator, trailing ".00" dropped, "%" appended.

Right now `Double.round(digits)` runs `String.format` with `"%.${digits}f"` on the receiver. It turns commas into dots, deletes ".00", and appends "%". The neighbouring helpers, such as `getSharedPrefBoolean(_tag, _context)`, take their inputs as ordinary parameters, and the related database helpers are moving from `Context.` receivers to an explicit `context` argument. So I'm making the value a parameter: `round(value, digits)`. The body stays the same except that it formats `value` instead of `this`. I'm not adding an overload or keeping the extension alongside. Keeping both would leave the ambiguity in place.

Every call written as `x.round(n)` has to become `round(x, n)`, and I still need to search the project for them. The name `round` could also clash with `kotlin.math.round` at call sites that import it, so those files need checking. A test should lock in the documented behaviour: 12.00 with two digits gives "12%", and 12.50 gives "12.50%". It should also cover the decimal-comma case under a locale like German.